The home screen fragment depends on a layer of helper types and short-named overrides whose meaning is unclear: a custom base class, a custom context wrapper, its own load-state classes and a page loader that is not a standard paging source. Because of this it is hard to tell whether lifecycle callbacks run the normal Fragment behaviour, and whether swipe-to-refresh and retry actually reach the recipe list. I want the screen built on the standard AndroidX Fragment, Hilt and Paging APIs, with the same visible behaviour, so that it is easier to maintain and its lifecycle is predictable.

Today HomeFragment extends xp0 and overrides methods named A, B, E, u, v, x and y. Context comes from K(), strings from m(), and the view lifecycle owner from n(). The component context is a p93 and the component manager is a va. Two overrides worry me most. The Activity attach override, v, and the view-teardown override, y, both set a field H to true and never call super, so the base class probably skips whatever bookkeeping it normally does there. Refresh and retry go through ServiceSwitchingDelegate and ClickDispatcher instances selected by integer tags, so I cannot tell from the fragment what a swipe or a retry tap actually does.

My plan is to make HomeFragment extend androidx Fragment directly and map each override to its real callback. A becomes onGetLayoutInflater, B becomes onSaveInstanceState, E becomes onViewCreated, x becomes onCreateView, y becomes onDestroyView, j becomes getContext, d becomes getDefaultViewModelProviderFactory, and u and v become the two onAttach overloads. Both onAttach(Activity) and onDestroyView will call super. In onDestroyView, the loading job is still cancelled and the state cleared before super runs, and the binding is nulled after it. The context wrapper comes from FragmentComponentManager.createContextWrapper. The re-attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the exact message stays as it is. Injection moves to a FragmentInjector.inject(this) call that fills smileDisplayPreferences, which replaces the old injectedService field. The view model becomes a plain ViewModelLazy built on getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, in place of the chain of OwnerProducer objects.

For the list, I want Paging 3 to do the work instead of the home-grown state classes. PagedLoader becomes a PagingSource. Its getRefreshKey returns null, so a refresh always starts again at page 1, where the set of seen keys is cleared. API error results come back as LoadResult.Error wrapping an ApiException, and any other exception comes back as LoadResult.Error wrapping that exception. Swipe-to-refresh then calls adapter.refresh() and the retry button calls adapter.retry(). RefreshCheckoutCoroutine collects the view model's recipes inside repeatOnLifecycle(STARTED) on the view owner and calls submitData. StateCollector feeds adapter.loadStateFlow into renderState. I could keep the custom FlaggedState hierarchy and adapt it, but that means two load-state models for one screen. Using LoadState.Loading, Error and NotLoading directly is simpler.

renderState has to keep its exact rules. Initial loading means a Loading state with zero items. Any other state cancels the pending job, and a new delayed job starts only if there is none or the current one is not isActive(). A load error wins over a refresh error. The status text still follows ErrorKind ordinal order, now worked out through ErrorKind.of on the ApiException's getApiError(). A non-ApiException, or one with no error attached, still maps to GENERIC. The sort logic stays the same. Only COOKBOOK, SEARCH and CATEGORY can be sorted; cookbook defaults to position 0 and the others to 1, and the restored position is still used without a bounds check. The URL is now pushed with urlState.setValue.

Other code has to change along with this. SourceType is renamed to UrlType, HomeArgumentProvider to RecipeUrlProvider, and the insets listener moves to ViewCompat.setOnApplyWindowInsetsListener calling InitialMargins.apply. The swipe colour comes from MaterialColors.getColor, and the missing-view failure goes through Failures.throwNullPointer. I still need to check that every other user of PagedLoader, and of the old state classes, compiles against the new types.

Tests should check the following. A swipe calls adapter.refresh and a retry tap calls adapter.retry. A Loading state with an empty list shows the progress bar and only shows the slow text after the delay. An error state with items only stops the refresh spinner. The error-kind message mapping holds. The default sort position is right for each UrlType. Attaching the fragment to a second activity fails with the existing message.